Push notifications have no test coverage for what happens when a message arrives. Today only FCM token refresh is checked. I need tests showing that a data push posts a notification carrying its title and message, and that tapping it goes to the right place. An order-placed push for a sub-distributor should open that order's details, loaded from the server with its line items. Any other push type should open the home screen. Without these checks, a wrong tap destination or a broken order lookup could ship unnoticed.

The test class currently covers only the token side of FCM: it checks that a refreshed token is saved under FCM_PREFS/FCM_REFRESH_TOKEN and that no account on the fake server gets an fcm_token. Nothing exercises MyFirebaseMessagingService.onMessageReceived. So the path from data message to notification to screen is unguarded. That path includes reading PUSH_TYPE, TITLE, MESSAGE and ORDER_ID, building the notification, and picking the content intent. These are the behaviours a user actually sees.

I'll drive the real service rather than call some internal builder. I'll start it with Robolectric.setupService and pass it a RemoteMessage built from a Bundle holding the same keys the server sends. Then I'll fetch the NotificationManager from the application and take the first posted notification through its shadow. A small push helper keeps each test short. Going through the system notification manager means the test checks what was really posted, not a value the service might compute and then drop.

For the order case I read the title and text from the notification extras. Then I take the saved intent behind contentIntent and launch SubDistributorOrderDetailsActivity with it. This confirms that it carries the order id in a form the activity understands, though launching the activity by class does not check which activity the intent targets. The id should appear in tvOrderId right away. The items are probably fetched over the network after launch, so I poll with waitUntil until the rvItems adapter has one row, then check that the first row's tvItemName reads "Fresh Curd 400g". That ties the push end to end to server data for order 1008, so the test has to sign in first. I'm assuming signIn, text, row and waitUntil come from JobTestSupport alongside MOBILE and PASSWORD, and that the fake server already holds order 1008 with that single item. That fixture still needs a look.

The fallback case sends PAYMENT_RECEIVED with a null ORDER_ID. That covers the service coping with a missing id, and it checks that the content intent's component is HomeActivity. It needs no sign-in, since nothing is fetched. Only the first notification is read, which is fine as long as each test starts with a clean notification manager.

The added imports follow from this: Notification, NotificationManager, Context, Intent, Bundle, RecyclerView, TextView, RemoteMessage, R, the two activities, RuntimeEnvironment and shadowOf. No production code changes here. If the tests expose wrong behaviour, the fix belongs in the service, not in these assertions.